The response-parsing path in CallbackDispatcher casts the parser's result to m_2 before reading the wait time. That cast is noise and ties this file to a type it shouldn't need to name. The parser should return its result type directly, so callers read the field with no cast and no extra import.

Right now, when a response comes back, the code wraps the stream in a GZIPInputStream if Content-Encoding is "gzip". It then hands a BufferedReader to s_2.a. The result is cast to m_2 to read field a as waitMillis, which goes into the d2.c_2.b_2 result together with responseCode. The cast exists because s_2.a's declared return type is wider than m_2, and that is also the only reason m_2 is imported here.

I'd rather narrow s_2.a's return type to m_2 than keep casting at each call site. That change lives in s_2's own file and is part of this work. Then the cast and the e2.m_2 import both go, and the s_2 import stays. Behaviour doesn't change: the gzip branch, the status code and the waitMillis value are all produced the same way. I still need to check that every other caller of s_2.a compiles against the narrower type. A test should feed both a plain and a gzip-encoded body and confirm waitMillis is parsed unchanged.